The recommended-subscription pager in TuiJianDingYueView breaks when it is given more than 16 hot-topic items. Paging is only defined for one to four pages. A larger list gives more pages than that, the page data comes back empty, and the pager fails when it tries to build a page. The view should handle lists of any size without crashing. It should show at most four pages, and the page indicator should match the number of pages actually shown.

Both setDatas and the second data-setting method work out pageCount as the ceiling of list.size()/4, so 9 items give 3 pages and 17 give 5. getData only splits the list for 1 to 4 pages. For any other count it returns an empty list, and instantiateItem then fails on data.get. The array tuiJianInnerAdapters and the call to setPointIndicatorVisiable are both sized from pageCount as well, so a count of five or more is wrong for all of them at once. I could extend getData to support any number of pages, but the view is built around a fixed limit. The indicator probably only has four dots, which is worth checking, and setPointIndicatorVisiable would need to change too. Capping the count is smaller and keeps everything consistent.

I'll apply Math.min(pageCount, 4) in both places, right after the ceiling is computed and before the adapter array is allocated and the indicator is set. With the cap, items past the fourth page's start index land on the last page, because getData gives the last page the remainder. That means page four can hold more than four items, which is acceptable. An empty list still gives 0 pages and an empty list from getData. I'll update the getData and setDatas comments to match. Tests should check that 17 and 30 items give four pages with no exception, that 16 items still give four even pages, and that an empty list gives zero pages.